The reminder list is loaded in the background and refreshed on the calling thread, and both lock on the list object. Loading swaps in a new list object, so the lock guards the old object and not the new one. A load and a refresh can then touch the list at the same time. The list should keep one identity across reloads so that locking works, and the login rules for each page should stay as they are.

Right now `loadData` clears `medicineReminds` and then, if `fromPage <= 0` or the user is logged in, assigns the result of `MedicineRemindQuery.getReminds` to the field. `LoadRemindTask.loadInBackground` and `refreshList` both synchronize on `medicineReminds`. Because the monitor is picked when the block is entered, a thread that enters during a load holds the old object while the field already points to a new one. The next caller then locks a different object, so mutual exclusion fails. I could make every caller lock a separate final lock object, but the callers already agree on the list as the monitor. The smaller fix is to keep the reference fixed and refill the same list with `addAll` after the clear.

`getReminds` may return null. Before, that left the field null. Now I skip the `addAll`, so the list just stays empty. The new code calls `addAll` on the field with no null check, so the field probably has to be non-null from the start. That still needs a look, and so does the copy the adapter holds. The doc comments on `loadData`, `refreshList` and `LoadRemindTask` must stop describing a swapped reference. A test should check four things:
- The list keeps the same identity after `loadData`.
- Its contents match the query result.
- It stays empty for `PAGE_SECOND` when the user is not logged in.
- It stays empty when the query returns null.